Each coroutine body that the view models launch is built with a trailing null argument, as in new ApplyConnectivityDataContinuation(this, null). That slot is never given anything but null at these call sites, so every launch in this view model and in the other screens carries a meaningless extra argument. I want the continuation and suspend-lambda classes to be built from the values they actually need, with the launch behaviour left as it is.

Today applyConnectivityData launches ApplyConnectivityDataContinuation on Dispatchers.dispatcher, and the three card handlers each track an event and then launch EmitScreenStateContinuation, EmitSelectionContinuation or EmitDetailsContinuation with no dispatcher. Every one of these constructors takes the view model plus a trailing argument that is always null here. That slot is probably a completion or parent continuation the launcher never needs to supply. It leaks into every call site as noise, and a reader has to wonder whether a non-null value would ever mean anything. I plan to drop the slot from the constructors and have them take only what the body uses. I keep the dispatcher arguments, the null start parameter and the trailing flag values (2 and 3) exactly as they are, so each coroutine still runs on the same dispatcher as before.

The other approach is to leave the null in place and document it, but the same pattern repeats across many classes, so removing it consistently is cleaner. That means changing the constructor of every one of these classes and every call site in the other view models and button actions at the same time. Some of those files are not the ones I am editing first. Any place that builds a continuation through create(value, completion) also needs a look, because that path may still pass a real completion and would need its own way in. Tests should check that each handler still tracks its event and launches on the same dispatcher, and that the emitted states stay the same.